VideoScreen has small readability problems. It imports galmeVia.MainCanvas twice. The comment on onReady describes advancing a loading page's scroll, but the method plays the video page. initDisplayMode is passed a bare 1 that needs a comment to explain it, and a catch variable has the unclear name epin. The goal is code that says what it does, with no change in behaviour.

Right now onReady checks whether MainCanvas.instance.currentPage is the videoPlayerPage and, if so, calls play() on it. The comment above it talks about advancing a loading page's scroll, which is wrong, so I'll rewrite it to say the download has arrived and the video page plays it if that page is still shown. The display-mode call passes the literal 1 to videoControl.initDisplayMode. The comment already says that means VideoControl.USE_DIRECT_VIDEO, so I'll use the named constant and shorten the comment. VideoControl is already imported, so nothing new is needed. The catch that closes the player and returns false gets a plain name, e, because epin is unclear. The duplicate MainCanvas import goes too.

None of this should change behaviour. The constant should have the value the comment claims, but I still need to confirm that against the MIDP headers. I'm doing the same cleanup in SoundPlayer and LanguageManager: the duplicate import, clearer local and parameter names, and dropping a redundant cast and a temporary. There is nothing new to test beyond checking that it compiles and that video playback after a download still starts.